The game's state names are misleading. The high-score screen's line height and mode are named after "options" and "restart". The scrolling text screen is named "credits", but it shows Help and Bonus text. Rename these fields so they describe what they hold. The integration tests read game state by field name, so they must use the new names as well.

In GameMidlet, the scores screen (scene 8) keeps its row height in optionsLineHeight and its result in restartMode. The latter is set through setRestartMode from showScoresAndEnter. Scene 7, which showHelpTextAndEnter and showBonusTextAndEnter both fill, stores its state in creditsTitle, creditsLines, creditsScroll, creditsLineHeight and creditsScrollStep. It is drawn and scrolled by drawCredits and scrollCredits. Those names point anyone reading the code or the tests to the wrong screen. I'm renaming the fields to scoresLineHeight and scoresMode, and the info-screen state to the info* family, with matching methods: setInfoText, drawInfo, scrollInfo, unloadInfo and setScoresMode. This is a pure rename, so behaviour should not change.

The tests look fields up by string through Phone.get and Phone.i, so the compiler will not catch a stale name. Every lookup has to be updated by hand. In MenuIT these are the scores line-height check and the Help scroll test. In PlayIT it is the Bonus title check. I'll also grep the rest of the project for leftover "credits", "optionsLineHeight" or "restartMode" strings. The test values stay as they are: the Help title, scroll going up and down, and the soft-left jump of 60 << 8. With those unchanged, the tests show the rename kept the behaviour.